The texture grid test treats any drawable on the first thumbnail as a loaded thumbnail. Now that the image loader uses default display options with a loading placeholder, the test can pass on the placeholder alone. It should wait for, and assert, the actual loaded image.

Right now the test clicks the texture button and then polls for up to 200 rounds. Each round idles, sleeps 20 ms and, if the grid has any children, grabs imageView1 from the grid's first child. It stops as soon as that view has any non-null drawable and then asserts only non-null. The options built in initImageLoader are now passed as the default display options rather than null, so showImageOnLoading probably puts the stat_sys_download resource into the view before the real thumbnail arrives. A non-null check would then be satisfied by the placeholder, and the test would no longer prove that thumbnails load.

I'll make the test wait until the drawable is a BitmapDrawable, since the decoded thumbnail probably arrives as one. The final assertion should match that condition. My assumption is that the placeholder, empty-URI and fail resources don't resolve to a BitmapDrawable in this environment, and that still needs a check. If they do, the test could stop early on one of them again. I'll also start with a fresh ImageView rather than null, so the loop condition and the assertion need no null checks and a timeout gives an assertion failure instead of a NullPointerException. The rest of the test, clicking red.png and checking the background, stays as it is.